Three activity tests (marks entry, remark and CCE) each carry their own identical private helper. It picks a filter spinner entry whose text ends with "=label" and then settles. The copies can drift apart, and any new screen test would need a fourth. Choosing a spinner entry by its label should be a shared step in the test driver, like click and follow already are.

Right now MarksEntryActivityTest, RemarkActivityTest and CceActivityTest each define a private select(int spinner, String label). It looks up the Spinner on app.current, loops over its items, and calls setSelection for every item whose toString ends with "=" + label. Then it calls app.settle(). The filter spinners show "id=label", so matching on the suffix is how a test names "One" or "English" without knowing the id. The three copies are the same, so the fix is to move the helper onto AppDriver as a public select(spinnerId, label) next to click, follow and waitUntil. The callers then read app.select(...). Keeping it in a shared base class is another option, but the tests already hand everything to the driver object, so the driver is where it fits.

The behaviour should stay exactly as it is. It still calls setSelection on every match, so the last match wins. A label with no match silently leaves the spinner alone. Settle still runs once after the loop. AppDriver will need an import of android.widget.Spinner. Afterwards I should check whether the test files still use their own Spinner imports. RemarkActivityTest and CceActivityTest still declare a Spinner grade in open(). The existing tests that open the sheets act as the check that the move didn't change anything.